The callback adapters in NDMInterfaceV1Data, including the device-removed one, hold their owning instance in a field named `this$0`. That name says nothing about what the field is and is awkward to read or search for. The field should get a descriptive name, and callback behaviour must stay exactly the same.

NDMInterfaceV1Data$6 implements NDMInterfaceDeviceRemoved. It stores the NDMInterfaceV1Data it was built with in a final field called `this$0`. Its invoke method forwards instance, monitor and index to `intrf.deviceRemoved` through that field and returns 0. Any throwable is turned into a code by NResult.setLastError. The `this$0` name is unclear and does not fit the plain field names used elsewhere. I will rename it to `data`, set it in the constructor, and use it at the one call site.

Nothing else needs to change. The sibling adapters for device lost, device type, device id, the camera still-format calls and the others get the same rename, so they read alike. In $8 the name `data` would clash with the `data` PointerByReference parameter of invoke, so that one gets `outer` instead. Since this is a pure rename, a test should check that invoke still forwards all three pointers, returns 0 on success, and returns the setLastError code when deviceRemoved throws.